The manual/tutorial screen activity has field names that do not describe what they hold. The sea texture is called skyBitmap. The phone's raw tilt reading is stored in currentSpeed, while the smoothed steering value is called tilt. The three gauges are timeValue, ammoValue and reloadValue, but they actually hold fuel, armour and ammo. The touch-to-fire flag is named spawning. Anyone reading the ticker, particle or view code is misled about what each value means. Rename the fields to match their roles so the code reads correctly. Behaviour must not change.

The activity keeps its shared state in package-private fields, and the surface view, the ticker and the particle class all read those fields directly. Most of the names describe something other than what the field holds. The bitmaps are decoded from R.drawable.sea, wave, spray, flash and deltashadow, yet they are stored as skyBitmap, groundBitmap, spriteSheet, animBitmap and markerBitmap. In onSensorChanged, event.values[1] goes into currentSpeed. The ticker averages that into speedHistory and speedSum and writes the result into tilt, which the particles then use to rotate. So "tilt" is really the steering output, and the raw accelerometer axis is mislabelled as a speed.

The gauge fields have the same problem. timeValue starts at 5400, ammoValue at 300 and reloadValue at 1500. The Japanese comments and the sound comment ("0:機銃 1:エンジン") make clear the game is about a boat with fuel, armour and ammunition. The projection fields halfAngle, arcLength and travelLeft are really the half view angle, the radius used to turn angle into screen x, and the left edge of the view. frameHalfWidth is the half width of the muzzle flash. spawning is set to 1 on ACTION_DOWN while the machine-gun sound plays, so it means "firing". fadeLevel and fadeDone track the engine sound fade-in, and baseVolumes is just the per-channel volume.

I intend to do a pure rename. No types, initial values or logic change. I considered only adding comments and leaving the names alone, but the misleading names appear at every use site in other classes. Comments on the declarations would not help someone reading Particle.draw or the ticker. The chosen names are seaBitmap, waveBitmap, sprayBitmap, flashBitmap, deltaShadowBitmap, spraySize, halfViewAngle, viewRadius, viewLeft, fuel, armour, ammo, gaugesAtBottom, radarOffset, radarRadius, flashHalfWidth, steering, tilt, tiltHistory, tiltIndex, tiltSum, firing, engineFade, engineFadedIn and volumes.

Reusing the name tilt is the one rename that needs care. The old tilt was a double holding the smoothed value. The new tilt is a float holding the raw sensor reading, and steering takes over the double. Every old reference to tilt has to become steering before currentSpeed becomes tilt. Otherwise Particle would silently read the raw value and the compiler would not complain, because float widens to double. I will go through each use: the ticker's averaging, Particle's angle update, and onSensorChanged.

The other classes must change in the same step, or the build breaks. The view's scroll setup uses the bitmap, angle, radius, zoom and gauge fields. The ticker uses the history, fade and firing fields. Particle uses steering, the projection fields and the spray bitmap. Comments in those files that mention "speed", "sky bitmap" or "zoom" should be reworded to match. Anything else in the project that still uses the old names, such as any code reading radar or marker fields, still needs a check. I will find it by searching for each old identifier after the rename.

Since behaviour should be identical, the main check is that everything compiles and that the tutorial runs as before. A test should confirm that a steady sensor value of 2 gives a steering of about 11.67 after 36 samples, and that particles rotate in the same direction. It should also confirm that touching the screen starts spray and the gun sound while releasing stops them, and that the engine fades in over about 15 ticks. The three gauges should start full, and they should be drawn at the bottom whenever gaugesAtBottom is not 0.